The account API interface still writes its request annotations with a single-letter attribute `a` for paths and form field names, which no longer matches the HTTP client's annotation API the rest of the code is moving to. It should use the standard named attributes, keeping the same endpoints and field names.

Right now `IAccountApi` declares `saveUserInfo`, `saveExtraUserInfo` and `getUserAuditInfo` with `@POST(a = ...)`, `@GET(a = ...)` and `@Field(a = ...)`. It is unclear why the element is called `a`. Neighbouring interfaces and callbacks are switching to readable names: `value`, `encoded` and `method` on annotations, and `onResponse`, `onFailure`, `body()` and `isSuccessful()` on callbacks. These attributes probably need to follow, or this file will not compile against that annotation API. I could keep a local shim, but renaming in place to `value` keeps this file consistent with the others.

The change has to preserve behaviour exactly. The paths /2/user/update/v3/, /user/profile/update_extra/ and /2/user/audit_info/ stay the same. The form fields "name", "description" and "avatar" stay the same. `@FieldMap` on `saveExtraUserInfo` has no attribute and stays as is, so its keys are still sent unchanged. A test should check that each method still builds a request with the same method, path and form field names.